The contact-sync screens keep their sync timeout countdown in a field named as if it counted minutes, but it is really client.socketout divided by 1000 and goes down by one on each poll, about once a second. The comments even have to warn "despite the name" that it is not minutes. Anyone changing the timeout or reading the polling logic can easily misjudge how long the sync dialog waits. The field should be named for what it holds, the same way in every contact activity, with no change in behaviour.

In this activity, mTotalMinutes starts as client.socketout / 1000 and is reset to that value after a sync dialog is shown, before runnable is posted with postDelayed. The runnable subtracts one each time it runs, once a second. When the count drops below 1 while result is still empty, it sends message 3, the timeout. A value of 30000 therefore gives about 30 one-second polls. The unit is seconds, or really polls, so "minutes" is simply wrong, and the javadoc has to correct it with "Despite the name".

The fix is a rename to mTotalSeconds. I don't want to change the arithmetic, because the divide by 1000 and the one-second postDelayed calls already agree with each other. I also considered dividing by 60000 so the value would really be minutes, but that would change how long the dialog waits and it would stop matching the poll interval. The rename leaves behaviour exactly as it is. I'll trim the javadoc so it no longer apologises for the name, and update the inline comment that names the field.

Other places need the same treatment. ConNameActivity, ConDeptSelActivity and ConDeptActivity each have their own mTotalMinutes, and ConNameSelActivity has totalMinutes with the same meaning. Renaming them together keeps the naming consistent. Each field is private, so nothing outside its class should break, though I'll still search the project for any leftover references. The edge cases stay as they are: a result that arrives on the last poll is still reported as that result, and a socketout under 1000 still times out on the first empty poll. A test only needs to confirm that a given socketout still yields the same number of polls before message 3.